The lambdas and callbacks in this class, and in many others across the app, finish by returning `J1.n_2.a`. That is an unclear project-local value rather than the standard Kotlin `Unit`. Kotlin callers of these function objects, such as Compose content, dialog callbacks and coroutine bodies, expect `kotlin.Unit.INSTANCE` as the completion value. Returning something else makes the code harder to read and risks mismatches wherever the result is checked or cast. Every such lambda should return the standard `Unit`.

`UpdateAction` dispatches on a case index. Several of its branches end by returning `J1.n_2.a`: the download launch in case 0, the early return in case 1, the two `b.q_2.d()` calls in cases 2 and 3, the focus-invalidation flush in case 4 once `indexedSet2.g()` holds, the focus-state check in case 5, and the view focus clearing in case 6. What `J1.n_2` really is remains unclear to me. The interfaces these classes implement (`V1.a_2`, `V1.c_2`, `V1.e_2` and the others) act as function types, so their callers probably expect the Kotlin `Unit` singleton as the "no value" result. Returning a different object gives them an unexpected value, and any identity check against `Unit` would fail.

The fix is to return `kotlin.Unit.INSTANCE` directly at each of these sites. I considered redefining `J1.n_2.a` to point at `Unit`, but that keeps an opaque indirection in every callback. Naming the standard singleton makes each return self-explanatory. Branches that end in `throw null`, such as the "Unprocessed FocusTarget nodes" path, stay as they are, and the work done before each return does not change.

The same replacement belongs in every sibling lambda class: the composable content lambdas, the state setters, `ResumeEditSheet.h`, and `UpdateDownloader.j`. In `UpdateDownloader.j` the value is passed into `n(...)` as the resume argument, not returned, so that coroutine start also needs to receive `Unit`. Other references to `J1.n_2` elsewhere in the project still need a look before that type can be considered unused. A test should invoke representative cases of `UpdateAction`, for example 2, 3 and 5, along with a few of the sibling lambdas, and assert that each result is the same object as `kotlin.Unit.INSTANCE`.